The item statistics screen has several small bugs around the date range. A long press on the "from" or "to" field resets that bound to the current date and recomputes the list, but the field keeps showing the old date, so the screen no longer matches the data. The subject of the emailed report puts the dates in the wrong order, end before start. In the report's HTML, the heading rows with the date range and total price do not span the full table width. All three should agree with the range actually in use.

The long-click handlers on the from and to fields set dateFrom or dateTo to new Date() and call betweenDates, but they never update the text of the matching field. The click path probably sets the text through the date picker callback. The long-press path skips that, so the field goes stale. I'll set the text in each handler with the same "dd.MM.yyyy" SimpleDateFormat pattern right after assigning the date, so it matches what the picker writes. It's worth checking that the picker path uses that exact pattern. If it doesn't, the two paths would show different formats.

For the email, the subject is built from local strings named from and to. These are read from the fields' text, which is why the displayed text must be correct. The current concatenation is item_report + to + " - " + from, which is reversed. I'll swap it to from then to. That matches the body heading, which already formats dateFrom before dateTo.

In getBudy, the first two rows open a plain <td> and then close with "</td colspan = 3>". That attribute sits on a closing tag, so it does nothing, and the heading cells only fill one column. Moving colspan = 3 onto the opening <td> and closing with a plain </td> makes the title and the total span the three columns the later rows probably use. I'm leaving the unquoted attribute value as it is, since browsers accept it.

A test should long-press each field and check that it shows today's date in dd.MM.yyyy. It should also confirm that the email subject lists the start date first, and that the generated HTML opens the two heading cells with colspan and closes them with plain </td> tags.